The grandpa coffee action, and the other scripts built like it, use member names that describe the wrong thing. The event bus is reached through a field called `taskQueue`, and the script's random source is called `pointTransform`. Anyone reading the subscribe, post and removeSticky calls, or a random pick, gets misled. Rename these so each name says what it holds, with no change in behaviour.

In GrandpaCoffee, onStart subscribes to "rain" and posts a sticky "grandpa_coffee" event through `taskQueue`. onRelease unsubscribes and clears that sticky event through the same field. `random()` returns `pointTransform`, which is plainly a random generator, since sibling scripts call `nextInt` on it. The base-class members were probably renamed to `eventBus` and `scriptRandom`, and every subclass has to follow. That includes GrandmaBenchScript, ArtistScene and GrandmaCoffeeScript, and the `BuildFlags` to `GameSpeed` move happens alongside. I keep this a straight rename at each call site and don't add local aliases, because aliases would leave both vocabularies around.

The ordering matters and must stay exactly as it is. onStart subscribes to "rain" before it posts the sticky event. onRelease removes the "cup_of_coffee" hand item, then unsubscribes and removes the sticky event, then calls super.onRelease. There is no behaviour to test beyond what already exists. A test should pin that a started action leaves a sticky "grandpa_coffee" event on the bus, that release clears it, and that a "rain" event still reaches the listener while the action runs. Any remaining references to the old names in files I haven't touched still need a look.